WifiConnectCallback implements a listener whose interface, method and error-type names are unclear and do not match the wifi connection library's public API. The callback should implement that library's connection-success listener, so connect results keep reaching ConnectTerminalViewModel with unchanged success and failure handling.

Right now the class implements `d.k.b.k.c`. It overrides `a(status: d.k.b.k.a)` for the error path and a no-argument `a()` for success. Those names say nothing, and they do not line up with the wifiutils library's `ConnectionSuccessListener`, which declares `success()` and `failed(ConnectionErrorCode)`. I could put an adapter between the library and this class. That would keep the unclear names alive and add a layer for no gain. Instead I will point the class straight at `com.thanosfisherman.wifiutils.wifiConnect.ConnectionSuccessListener` and rename the two overrides.

The bodies stay as they are. `failed` logs `status.name`, which assumes `ConnectionErrorCode` is an enum, probably true but worth a check. It then decides the outcome by whether the current SSID equals `ssid`. `success` sets `WifiConnectSuccess` and posts `SUCCESS` without checking the SSID.

Related code is moving too. WiFiInfo fields and the fetch results become nullable, so callers use `orEmpty()`, and the login-info fields get renamed.

Tests should pin down three things:
- `failed` while already on the target SSID still counts as success.
- `failed` on a different network does not count as success.
- `success` always sets the success step.